The two getNodesByGUID overloads in VsRaapisXml take their GUID array through a parameter called nodeName, and the javadoc documents it that way. Readers are misled into thinking names are expected. The parameter should be named and documented for what it is, a set of GUIDs, with no change in behavior.

Both getNodesByGUID overloads delegate to VsRaapisXml.getNodes with the key "GUID". One passes extendedAttrs as well and the other does not. Their array parameter is still called nodeName, though, and the javadoc's @param says the same. That looks copied from the name-based lookup just above, which does legitimately pass "Name". At a call site or in generated docs, someone could reasonably pass node names to a GUID lookup. I'm renaming the parameter to nodeGUIDs in both overloads and updating the @param tag to match.

This is a pure rename. Java parameter names aren't part of the method signature, so callers compile unchanged and no overload resolution shifts. The getNodes calls keep the same argument order and the same "GUID" literal. I'll leave the name-based methods alone, since nodeName is accurate there. There's no new behavior to test. A successful build is enough, and any existing tests of GUID lookup should keep returning the same XML.